In locales that use a comma as the decimal separator, the volume converter writes values like "1,5" into its fields. When the user then edits a field, reading that text back as a number fails or gives wrong results. Output should always use a dot separator, so conversions work on any device locale.

The fragment formats every converted value with a DecimalFormat built from the pattern "0.####" and nothing else. That constructor takes its symbols from the device's default locale. On a German or French device the decimal separator becomes a comma. The comment above the field notes that the same text is later read back with Double.parseDouble, which only accepts a dot. So any fractional result written into a field probably breaks parsing once the user touches that field. Parsing locale-aware instead would mean changing every read site. It would also make mixed input ambiguous.

The smallest consistent fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Output then always matches what parseDouble expects, and the pattern and rounding stay as they are. Grouping is not in the pattern, so no thousands separator appears. A test should set a comma locale as the default, format a fractional value, and check that the result contains a dot and parses back.